The custom grid view class in the bridge view package is now called `CustomGridview`, replacing `CusGridview`. `OnlineGridSchesActivity` still imports and declares its three schedule grids (morning, afternoon, evening) with the old type. The inquiry module then stops compiling against the updated bridge library. The activity needs to build and show its doctor schedule grids exactly as before.

`OnlineGridSchesActivity` imports the grid class from `com.wellebex.bridge.view` under its old name. It uses that type for three `@InjectView` fields: `doctorAmGridView`, `doctorPmGridView` and `doctorEvenGridView`. Each is injected by field name and feeds the morning, afternoon and evening slots. Since the class is now called `CustomGridview`, the import and the three field types have to follow it. This is a straight rename: field names and injection annotations stay as they are, so the view ids the injector resolves don't change. Using a plain `GridView` type instead would probably lose whatever custom behaviour the class adds, such as measuring its full height inside the `ObservableScrollView`, so I keep the custom type.

The layout XML that declares these grids by fully qualified class name still needs a look. If it still names the old class, inflation would fail at runtime even though the code compiles. The generated `HsInquiryIncludeDocSchesGridBinding` already uses `CustomGridview`, which suggests the layout was updated. A quick check is that the activity opens and injects all three grids without a cast or inflation error.